The Mifi screens (manage, feedback, set-password, device list) are cluttered with noise that hurts readability. Toast calls wrap plain String results in redundant `(CharSequence)` casts. Single-use locals exist only to hold a value for one call, such as an `ApiClient` instance used once, or a reason or data string passed straight on. I want these call sites tidied so they read directly, with no change to behaviour. The same toasts should show and the same requests should go out. That makes future edits to these activities easier to review.

Across these activities, every toast goes through `CzUtil.showToast`, and each call casts its argument to `CharSequence` first. The arguments are `AppConfig.appContext.getString(...)`, `getResources().getString(...)` or `Bundle.getString(...)`, and all of them return `String`. `String` already implements `CharSequence`, so the cast does nothing at compile time or at runtime. It only suggests an ambiguity that is not there. Whether `showToast` has an overload that the cast was meant to pick still needs a look. If some overload took `String` or `Object` as well, dropping the cast could change which one is called. So I'll check `CzUtil` before removing these.

In the manage activity, the upgrade path fetches `ApiClient.getInstance()` into a local `api` and calls `upgrade(handler, params)` once. The feedback activity does the same with `reportIssue(params, handler)`. Chaining the call directly is equivalent, because `getInstance()` is evaluated exactly once in both forms. In `CzMeMifiActivity`, the `data` and `reason` locals are passed straight to `handleDeviceList` and `showToast` and used nowhere else, so inlining them is fine. The existing comment about a code-850 reply carrying a non-null `obj` stays. Inlining `msg.obj.toString()` keeps the same null behaviour it had before.

I'm keeping this purely mechanical. No helper for the repeated "link/bind mifi" toast, even though three branches in the manage activity repeat it. That would be a separate refactor. The other cast sites in the project need the same treatment, so I'll sweep them together. There's nothing new to test beyond compiling and making sure the toasts and API calls still fire with the same arguments. An existing UI or handler test that checks the toast text on the offline branches would pin that down.